Logging in with an SMS code does not work. The server needs the smsUid returned by the code request plus the code the user typed. Today the code lands in the wrong field and a device token goes where the code belongs. Code login should send both values correctly so it succeeds.

Right now `LoginM.loginByDynamicCode` takes a `deviceToken` and calls `postLoginByDynamicCode("10002", loginName, dynamicCode, deviceToken, 0, "clinic-app")`. The presenter already calls the method with `smsUid` as its third argument. So the typed code goes into the slot the server reads as smsUid, and the uid goes into the checkValue slot. Renaming the parameter alone would not fix this. The fix is to take `smsUid` and pass it before `dynamicCode`. The fixed `0` and the `"clinic-app"` tag stay as they are.

On the presenter side, it needs to keep the smsUid from a successful code request. Its `login` entry point then passes that uid along with the code. If no code was requested first, smsUid is probably null, and the server will reject the login. That seems acceptable. A test should assert the exact argument order reaching `businessApi`: "10002", the login name, the smsUid, the typed code, 0 and "clinic-app".